When a ValidateIntraBTData object is passed through a Parcel, for example between screens, its e-token information is lost. The device-registration flags, the transaction type and the e-token flag come back as defaults. They should survive the round trip so that later steps see the same state.

Right now writeToParcel ends with transactionAmount, written through writeSerializable, and the Parcel constructor reads it back in the same position. The e-token fields isTransactFromETokenDevice, isDeviceRegisterForEToken, etokenTxnType and etoken are never written, so after unparcelling the booleans are false and the string is whatever the field declaration gives, probably null. That breaks the e-token path for any caller who relies on the parcelled copy. The fix is to write the four fields after the amount and read them back in exactly the same order. Appending them at the end keeps the positions of every existing field unchanged.

Parcel has no boolean writer that older APIs share, so I store each flag as a byte, 1 or 0, and read it back with != 0, the same way the rest of the class probably does. writeString handles a null etokenTxnType on its own. A test should build an object with each flag set to true, a non-null and a null etokenTxnType, and a null and a non-null amount. It should then marshal, unmarshal and check that every field matches, including that the amount still reads correctly ahead of the new values.